ActionButton does not expose a screen-reader label. When a contentDescription is passed, as for icon-only buttons, TalkBack does not announce it, so those buttons are unlabeled for accessibility users. Separately, the disabled container and content colors can go stale when the computed container or content color changes while the variant stays the same.

ActionButton probably already accepts a contentDescription parameter, but the button modifier never uses it. The modifier chain ends with a minimum height, so accessibility services get no label for icon-only buttons. I chain one more step that applies semantics setting contentDescription when the value is non-null, and otherwise adds nothing. I use semantics rather than clearAndSetSemantics so the button keeps its merged role and click action. A non-null check is needed because assigning null is not allowed, and adding an empty semantics block would change the tree for no reason.

While in here I fix the remember keys. disabledContainerColor is keyed only on variant, yet it is derived from containerColor. disabledContentColor is keyed on variant and isLoading, yet it returns contentColor while loading. If a theme switch or caller override changes those colors, the cached disabled colors go stale. Adding containerColor and contentColor as keys fixes that. Tests should check that a node with the given description exists and is clickable, that no description is set when the argument is null, and that the disabled colors update after the theme changes.